When upgrading from the legacy storage scheme, the migration walks over the old favorites, labels and history but carries nothing across. Legacy favorites and history entries are never added to the new stores, and migrated labels arrive with their title but no entries. After an upgrade, users find their favorites, history and label contents gone. The upgrade should move every legacy favorite, history entry and labelled entry into the new stores, keeping each entry's norm information (norm flag, key and title), without creating duplicates.

Right now the upgrade block in UpgradeManager iterates legacyFavoritesStore, legacyLabels and legacyHistoryStore, but the loop bodies are empty. For labels, it builds a new LawLabel with only the title and walks item.garneNexEntries, casting each one to LawEntry and then doing nothing with it. The new stores are then saved, so the upgrade writes out empty favorites and history, and labels without their entries. The legacy data is read and then dropped.

The same conversion is needed in three places, so I'll put it in one private static helper that wraps a LawEntry in a GarneNexEntry. On LawEntry, isNorm is a string, so I parse it with Boolean.parseBoolean. That makes a missing value or anything other than "true" (compared ignoring case) come out false, and it can't throw. I copy normKey and normTitle only when the flag is true, so non-norm entries don't pick up stray values. For favorites and history I follow the pattern the label block already uses: if the store already contains the entry, remove it first, then add it. A rerun or overlapping data then replaces the entry instead of duplicating it. For labels, the converted entries go through newLabel.addItem.

Whether contains works as intended depends on how GarneNexEntry defines equality, and the GarneNexEntry(LawEntry) constructor may already copy some fields. Both still need a look. A test should upgrade a legacy store holding a norm favorite, a non-norm history entry and a label with entries. It should check that all of them appear in the new stores with the right isNorm, normKey and normTitle. It should also check that a duplicate legacy entry yields a single new one.